The credit detail screen fills in the current credit score and the credit rank through a view-lookup helper that the activity code is moving away from. Both fields should keep being set through the activity's cached view lookup so the credit detail page still shows them.

Today the credit detail callback parses the JSON response and fetches the score and rank TextViews through `activity.findCachedView`, using `ViewIds.myCurrentCredit` and `ViewIds.myCreditRank`. The same old helper is being retired across the other callbacks and listeners, so this call site has to move too or it probably stops compiling. The list callbacks switch to plain `findViewById`. For these two TextViews I want to keep the caching behaviour the old name implied, so I route both lookups through `_$_findCachedViewById` on the activity. I still need to confirm that the activity really provides that method.

Nothing else in the method changes. `optString` still blanks the score when `creditScore` is absent, and the rank text is still the fixed prefix plus `gradeName`. A test should feed a response containing both fields and check that the two TextViews show the score and the prefixed rank. It should also feed a response missing both fields and check that the score is empty and the rank shows only the prefix, with no exception thrown.